The list item content lambda for the category rows still uses its own composer, layout-policy, locals-map and node-updater types instead of the real Jetpack Compose runtime and UI APIs. As a result it does not fit the rest of the UI code, which is moving to the standard Compose types at the same time, and it cannot be handed a real composer. It should work against the standard Compose APIs and behave exactly as it does now: the same skipping rules, the same node setup, and the same row content.

Today `ListItemContent4.invoke` casts its composer argument to `UiComposer`. It builds change flags with `changedInt`, decides whether to run with `shouldExecute(flags & 1, (flags & 0x93) != 146)`, and then opens a replace group. It creates a box node with a modifier from `SpinAnimations.spinningModifier(Modifier.ModifierCompanion.base, ...)`, a `LayoutPolicy`, a `LocalsMap` from `getCurrentLocals`, and a factory and setters taken from `NodeUpdaters.DEFAULTS`. Finally it emits `CategoryFilterKt.categoryRow` into that node. None of these types are the Compose ones, so the lambda cannot work with the real runtime that the other screens are switching to.

The fix is a type-level migration. The composer becomes `Composer`. The policy becomes `MeasurePolicy`. The locals become `CompositionLocalMap` through `getCurrentCompositionLocalMap`. The base modifier becomes `Modifier.Companion`. The node factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`. The five node updates take their lambdas from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I could keep thin wrappers around the old names, but the sibling classes (`BottomSheetContent4`, `ThemeCenterContent`, `PickerImageKt`) are moving straight to the Compose types. A wrapper layer would only add another mapping to keep in sync.

The trickiest part is `shouldExecute`. In the Compose API the boolean comes first and the forced bit second, so the call must become `shouldExecute((flags & 0x93) != 146, flags & 1)`. If I swap the arguments the wrong way, it fails to compile, since one is a boolean and the other an int. The mask 0x93 and the unchanged pattern 146 must stay exactly as they are. The same care applies to `changedInt(index)` becoming `changed(index)`. I want the primitive `int` overload of `Composer.changed`, not the `Object` one, so `index` must stay an `int` rather than being boxed. The 32/16 bit assignment also stays as it is.

Order matters for node setup. The node properties have to be written after the node is created or reused and before `categoryRow` emits into it. The sequence stays measure policy, locals, key hash, deactivation hook, modifier. The applier null check and the closing order, with the node closed before the replace group, stay untouched.

Several helpers keep their current names: `SpinAnimations.spinningModifier`, `BoxPolicies.policyFor`, `ModifierMaterializer.materialize`, `NodeUpdater.set`/`init` and `ApplierChecks.fail`. They now receive a `Composer`, a Compose `Modifier` and Compose setter functions, so their signatures need a look. `policyFor` in particular has to return a `MeasurePolicy`. This file keeps calling `getCompoundKeyHash`, while a sibling now uses `getCompositeKeyHashCode`. I need to confirm which one the `Composer` I'm targeting actually exposes. The node-creation block between the applier check and the setters probably still calls the composer's inserting check and may need the same rename `BottomSheetContent4` got. `categoryRow` must also accept a `Composer`.

For tests, I'd compose a list with a few category rows and check that each row appears inside a box with the spinning modifier. Then I'd recompose with the same scope and index and confirm the body is skipped. Forcing bit 0 should make it run anyway. An index outside `items` should still throw from `List.get`. Ideally a test also checks that each node ends up with the expected measure policy and modifier, which shows the setters were wired to the right properties.